The file and PG graph config builders repeat the same pattern in every fluent setter: each method casts the builder's self-reference back to the concrete builder type and suppresses the unchecked warning that the cast causes. This noise appears dozens of times. It hides real unchecked warnings, and any new setter has to copy it. Fluent setters should return the concrete builder type without casts or warning suppressions, and behaviour for callers should stay exactly as it is. While touching these builders, the terse `c` parameter of `setMaxNumConnections` should get a descriptive name.

Each setter in AbstractFileGraphConfigBuilder writes into `values` or into the `vertexUris`/`edgeUris` lists and then returns `(T) getThis()` under `@SuppressWarnings("unchecked")`. That covers `copyFrom`, `setFormat`, `setSeparator`, `setVectorComponentDelimiter`, `hasHeader`, `detectGzip`, the URI setters and adders, `setStoringConfig`, and all the column setters. AbstractPgGraphConfigBuilder does the same in `copyFrom`, `setVertexIdType`, `setDbEngine`, `setName` and `setMaxNumConnections`. The cast exists only because `getThis()` does not return `T` at its declaration, even though every builder is declared with a self-bounded `T`, such as `T extends AbstractPgGraphConfigBuilder<T, GC>`.

The fix belongs where `getThis()` is declared, which is probably AbstractGraphConfigBuilder. If that method returns `T`, then every subclass setter can simply `return getThis();` and the casts and suppressions disappear. The one unavoidable unchecked cast then sits in a single place, or vanishes if `getThis()` becomes abstract and each concrete leaf builder returns `this`. I prefer that over the other approach the code invites, which is keeping the casts but hoisting the annotation to class level. A class-wide suppression would also silence unrelated unchecked warnings in these builders, and it would leave the repetition in place. The exact shape of `getThis()` in the base class, and how concrete builders satisfy it, still needs a look before I edit the subclasses.

Behaviour must not move. Every setter still performs the same `values.put` or list mutation before returning. A null `Format` in `setFormat` or a null `DbEngine` in `setDbEngine` still throws on `toString()`. `setVertexUris` and `setEdgeUris` still clear the existing list instance and refill it, so `values` keeps referring to the same list. A null varargs array still throws in `Arrays.stream`. `setVertexIdType` in the PG builder still rejects anything other than `IdType.LONG` and still returns without storing the value. `setUri` still delegates to `setUris` and touches only vertex URIs. Only the return expression changes, and the returned object is the same instance as before.

Other builders that extend AbstractGraphConfigBuilder probably carry the same `(T) getThis()` pattern, and they should be cleaned up together. Once `getThis()` returns `T`, the old casts become redundant rather than wrong, so they would still compile but leave stale suppressions behind. I also need to check that no subclass overrides `getThis()` with a narrower or differently parameterised return type that conflicts with the new signature. In the PG builder I rename the `setMaxNumConnections` parameter from `c` to `maxNumConnections`. That is source-compatible because Java callers pass arguments by position, and it makes the method read like its siblings.

The self-type guarantee relies on the convention that a concrete builder passes itself as `T`. A mis-declared subclass such as `Foo extends AbstractFileGraphConfigBuilder<Bar, ...>` could still produce a wrong runtime type. That was equally true with the per-method casts, so nothing gets worse. Centralising the cast just makes that assumption visible in one spot.

For tests, I want fluent chains across the file builder, for example `setFormat(...).setSeparator(...).addVertexUri(...)`, to compile without casts, return the same builder instance, and yield a config with the expected fields. `copyFrom` on both the file and PG builders should still round-trip a config's fields. `setVertexIdType` with a non-LONG type should still throw IllegalArgumentException. The URI setters should be checked for replacing rather than appending, and the adders for appending with duplicates kept. A compile with unchecked warnings enabled should show none left in these builders.